The shop still treats some material groups as "pro". When a group in the server's material list is marked pro, the shop list shows it as locked. Its details screen greys out the download button and ignores taps until the app's purchase is bought. We want every background, sticker and decoration group to be open to everyone: listed with its normal download or use state, and downloadable and usable from its details screen. The pro notion should disappear from the material model, from the shop screens and from their tests, so nothing behaves differently because of it.

Today `ResourceBean.GroupBean` carries a `pro` boolean that Gson fills from the server's data.json. It is written to and read from the parcel as a byte between the preview URL and the URL list, and `isPro()` exposes it. `ShopResourcesAdapter` combines it with the billing manager's purchase state to pick a label, showing `shop_pro_locked` in place of "use" or "download". `ShopDetailsActivity` has an `isLocked()` check that `refreshState()` uses to disable the button and set the locked text, and that makes `onClick` return early.

The need is simply that no group should be gated any more. I could leave the field and force the lock checks to false. That would leave a dead flag in the model, in the parcel format and in the docs, and someone would have to wonder later what it means. Removing it from `GroupBean` entirely is cleaner. Once `isPro()` is gone, the compiler finds every use, so no stray lock check survives in the adapter or the details screen.

The parcel change has to stay symmetric. The byte goes from both the `Parcel` constructor and `writeToParcel`, or the string list read afterwards would be misaligned. If the server's data.json still sends `"pro": true`, Gson should ignore the unknown key, since it normally skips fields the class lacks. So old data should still load and just be treated as free. In the adapter the label becomes "use" when the group is downloaded and "download" otherwise. In the details screen, `refreshState()` only maps the download state onto the button, and `onClick` goes straight to its check on the button's state. Both files no longer need the `ActivityLauncher` import.

Several things still need a look. The `shop_pro_locked` string may now have no users. The billing manager may still be needed for other purposes, so I leave it alone. The class comments on the bean, the adapter and the details activity mention the lock, and they need to lose that sentence.

For tests, `ShopActivityTest` currently seeds a second "Gold" group marked pro and has `paidGroupStaysLockedUntilBought`, which checks the disabled button and then flips the purchase state. That test describes behaviour that no longer exists, so I delete it. I also drop the Gold group from the fixture JSON, change the expected background list size from 2 to 1, and remove the now-unused `assertFalse` and `Field` imports. The class Javadoc should stop promising a locked paid group. In `MaterialRulesTest`, the parsing test sets `"pro":true` and asserts `isPro()`. Both go, while the checks on group name, data URL and decorates stay.

What remains pinned down is the useful part. The shop shows the single Marble group, and it can be opened, downloaded and used, with the result carrying `key_use_group` set to "Marble" and the shop finishing. Parsing still yields the group name and URLs correctly.